The Dagger factory for the app database, like its sibling factories, uses a `SerializerChecks` null check and a `Provider` from packages that don't fit standard Dagger/javax.inject. These factories should use the standard Dagger runtime and javax.inject types so they build and behave consistently.

Right now `DatabaseModule_ProvideDatabaseFactory.provideDatabase` gets an `AppDatabase` from `DatabaseModule.INSTANCE.provideDatabase(context)`. It passes that to `SerializerChecks.checkNotNull`, imported from a `checks` package, and implements a `Provider` imported from an `inject` package. Neither of those is the standard Dagger or javax.inject type, and the name `SerializerChecks` is odd for a general null guard on a provides method. Other factories in the keyboard, localstorage and featuregate modules use the same imports, some from `common` and `providers` instead, so the fix has to be the same across all of them.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` return values. I'm also implementing `javax.inject.Provider`. The control flow doesn't change: compute, null-check, return. A test should confirm that a null from the module throws, and that a non-null database is returned as-is. Some sibling files have comments that still mention `SerializerChecks`, so those need updating too.